The UI tests still sign in as TESTUSER1, TESTUSER2 and TESTUSER3, but the test accounts are now TSTUSER1, TSTUSER2 and TSTUSER3 (same passwords). Holdings, sign-in, MPIN, download and account tests need to use the new IDs so they keep running. Two holdings checks should also get stronger. The empty account's nominee prompt should be tested through "Nominate": it must open the KYC nomination login page and still end on the empty-holdings message. And returning to the dashboard from e-CAS should recount active e-voting cycles, so the drawer shows "3 Active".

The holdings tests log in through the `dashboard` helper or `host.loginWithPassword` with the IDs TESTUSER1, TESTUSER2 and TESTUSER3. The accounts those tests run against now use TSTUSER1/2/3 with unchanged passwords. The cause is probably on the fixture or server side, perhaps an ID length or format rule, but that still needs a look. So every login, and every OTP key built from the user ID such as "LOGIN:", "2FA:", "SETMPIN:", "RESETPWD:", "USERID:" and "FORGOTMPIN:", has to use the new names. Otherwise `lastOtp` looks up a key the server never wrote. This has to change across the holdings, account, downloads, sign-in and MPIN tests together. I rename the IDs in place rather than pulling them into a shared constant. The other test classes already inline their IDs, and a straight rename keeps each test readable on its own.

The forgot-password test in the account suite used a separate DIVYA05 account with client ID 10000005. I move it onto TSTUSER1 with client ID 10000001 and the known Test@1234 password, and the "Invalid Login Details" check then proves the old password no longer works. Because that test resets TSTUSER1's password, I need to confirm that server state is fresh for each test. Otherwise later TSTUSER1 logins would fail.

In the empty-account test, clicking "Skip" only proved the prompt could be dismissed. Tapping "Nominate" covers more: the app should hand off an outside intent whose data string ends with "/instademat-kyc-nomination/#/login", and afterwards the empty state with "No Transaction Recorded" and a zero-count `list_ss` should still appear. That means the host must record an activity started outside the app under test. I need to check that `startedElsewhere` exists and returns that intent, and that the flow still reaches the empty message rather than stalling once the external page opens.

In the e-CAS header test, waiting only for `SOH_Fragment` with no dialog does not prove the reload finished. I also wait for `holdingsList().getCount() == 3`, then open the drawer and assert "3 Active". That pins down the point that the active e-voting count is recomputed on return rather than carried over from the first load. If the count were cached, or added to on each reload, the text would be wrong. The subscription check that follows, expecting asha.rao@example.com, stays as it is.